The completed-order module list exposes its four definition keys (adapter, navigation router, reducer, view binding) and its module list through opaque types with unclear short names, b_2 and j.a.b.f.a_2. Anyone reading or wiring the dependency-injection setup cannot tell that these are Koin string qualifiers and Koin modules. The public surface should use the real Koin types, StringQualifier and Module, as the other module lists are doing. The keys and the modules returned must stay exactly as they are, so that registrations and lookups keep matching.

Today CompletedOrderModuleList declares adapterKey, navigationRouterKey, reducerKey and viewBindingKey as static fields of type b_2. Each one is built by d.b.a.a.a_2.a from the class, a '_' separator and a suffix. The Companion getters return that same b_2. getModules returns List<j.a.b.f.a_2>, built from p.a(false, false, new CompletedOrderModule(this), 3). In the sibling files the same positions are being retyped to org.koin.core.qualifier.StringQualifier and org.koin.core.module.Module. That tells me b_2 is the string qualifier and a_2 is the module type. The work here is a type rename, not a change in behaviour.

I only change the declared types: the import, the four fields, the four Companion getters and the getModules return type. I keep the construction calls, the suffixes and the module wiring as they are. I could also replace the d.b.a.a.a_2.a helper with something clearer, but that would risk changing the key strings. The class comment asks for the suffixes to stay distinct, and a qualifier only matches a lookup that passes the same qualifier. So I leave key construction alone.

Other code has to move in step. CompletedOrderFragment takes the view binding key into a local variable and must change its b_2 to StringQualifier. CompletedOrderModule probably reads these keys too, and it still needs a look. I should also check that d.b.a.a.a_2.a is declared to return the qualifier type, or these assignments won't compile. A test should check that each Companion getter returns the same instance as its field. It should check that the four keys stay distinct, and that getModules still resolves the adapter, router, reducer and view binding under their qualifiers.